The compatibility JSON repairs still rewrite two kinds of data that should no longer be touched. One is the result of snuffles shaped crafting recipes, where `item` becomes `id`. The other is expandeddelight `farmersdelight:add_loot_table` modifiers, where `lootTable` becomes `table`. These two rewrites should stop so that the data loads exactly as the mods ship it. All the other legacy repairs should keep working as they do today.

Right now the compatibility rules repair a snuffles `minecraft:crafting_shaped` recipe whose result is `{item:'snuffles:fluff',count:2}` into `{id:...,count:2}`. They also rename `lootTable` to `table` in expandeddelight `farmersdelight:add_loot_table` loot modifiers. Both repairs are pinned by `assertRepair` calls in `legacyRecipeResults` and in the loot test. These two rewrites are no longer wanted, probably because the mods' data already matches what the game expects. So I remove the two rules where they are registered, which still needs a look in the rule definitions, and I drop the two `assertRepair` lines that would otherwise fail. I am not changing the shared machinery. The other rules sit next to these, and narrowing a generic matcher would risk disturbing them.

The neighbouring cases have to keep their current behaviour. The `tf_dnv` smelting recipe with a bare string result still becomes `{id:'tf_dnv:x'}`. The snuffles result that carries both `item` and `id` stays untouched, as does `create:mixing`. The expandeddelight modifier that has both `lootTable` and `table` also stays untouched. The looting enchant rewrites and the easy_mob_farm iceandfire condition stay as they are. The existing assertions cover all of these, so they need to pass unchanged once the two rules are gone.